The fields of the order-detail goods-detail view binding carry hand-picked names that do not match the layout ids they bind. For example, `iv_left` is exposed as `leftIcon`, `rv_goods` as `goodsList` and `tv_store_name` as `storeNameText`. Code written to the usual convention, such as `ivLeft`, `rvGoods` or `tvStoreName`, does not compile. It is also hard to get from a field back to its view in the layout. Every public field should be named as the camel-case form of its layout id, consistent with the other binding classes being brought in line.

Right now the class declares one public final field per child view, plus the private root view. The static bind path looks up each child by a constant from `ViewIds`, such as `ViewIds.cl_spell_order_discount` or `ViewIds.tv_total_discount_title`, using `ViewBindings.findChildViewById`. On the first null lookup it breaks out of the `missingId` block, and the failure path after it reports the resource name of the missing id. When every lookup succeeds, it passes the views to the private constructor, which only stores them. That mechanism is fine. The trouble is the naming. The ids follow a prefix convention: `cl_`, `group_`, `iv_`, `rv_`, `tv_`, `v_`. The fields instead use descriptive names with a type suffix, such as `amountList`, `totalDiscountTitleText` and `shopNameLineView`, or drop the prefix entirely, as `discountGroup` and `orderDiscountLayout` do. Anyone who knows the layout has to guess the field name, and callers written against the id-derived names fail to compile.

The fix is to rename every field to the camel-case form of its id: `clSpellOrderDiscount`, `groupDiscount`, `ivLeft`, `ivShopFlagIcon`, `rvAmount`, `rvGoods`, `tvAmountDesc`, and so on through `vShopNameLine`. I want the constructor parameters and the local variables in bind to carry exactly the same names. Then each lookup, its null check and its constructor argument read as one consistent chain, and a mismatched name stands out. Other bindings in the same family get the same treatment: the checkout activity, the store detail header and the English shop-car dialog.

I am not adding the new names as extra fields alongside the old ones, and I am not keeping deprecated aliases. Two public fields pointing at the same view would bring back the ambiguity I am trying to remove, and the class is final with a private constructor, so nothing outside depends on its shape except field reads. A clean rename lets the compiler find every caller still using an old name.

The main risk is order. Many neighbouring parameters share a type. `tvAmountDesc`, `tvAmountTotal` and `tvGoodsExpend` are all `TextView`. `tvSpellDiscount` and `tvSpellTip` are both `CustomSpaceTextView`. The three trailing lines are plain `View`s. If I reorder a parameter or an argument by mistake, it still compiles but stores the wrong view in the wrong field. So I keep the field order, the parameter order, the assignment order and the argument order exactly as they are, and change only names. The ids, the field types, the `@NonNull` annotations, the lookup sequence and the missing-id break all stay as they are. The comment about the failure message using the `package:type/entry` form, with `tv_store_name` as its example, also still holds.

The callers also need updating. Any widget or fragment that reads `binding.storeNameText`, `binding.goodsList`, `binding.discountGroup` and the like must switch to the new names. I will let the compiler list them rather than trust a text search, because short names like `leftIcon` may collide with unrelated identifiers. Other bindings that share names across layouts, such as `discountGroup`, are being renamed to `groupDiscount` in their own classes, so callers of those need the same pass.

A test should inflate the real layout, call bind, and assert for each field that it is the view whose id matches. For example, `tvStoreName.getId()` should equal `ViewIds.tv_store_name`, and the same for the same-typed neighbours, which catches any ordering slip. A second case should remove one child and check that bind still fails with that id's resource name.